The international settings service has piled up misspelled and unclear local names: "USERFROMT", "useID", "negtive", "enrty", "admindivisons", plus names such as "_progam", "date_" and "supplyLanLong". It also has many throwaway temporaries that are only assigned and then returned. This makes the timezone, user format, currency symbol and address configuration code harder to read and review. I want these names corrected and the redundant temporaries folded away, with the public interface's timezone lookup parameter named consistently. Nothing about behaviour, returned values or SQL parameters should change.

The service works today, but it reads badly. The per-thread user format map is held in a static ThreadLocal spelled USERFROMT_LOCAL. getTimeZone takes a parameter called useID, and the same misspelling appears in the IInteService interface. Elsewhere the code uses negtive for the negative currency symbol array, enrty in the stream lambda that collects the keys of numberMappingId, admindivisons for the map of division levels, and structpreconfigid for a collection that actually holds structentryentity rows. Other names are just noise: _progam, date_, supplyLanLong and several locals called s. Many methods also build a value into a local and return it on the next line, for example getTimeZone, isNumber and the programme loader.

None of this is a defect, so the work is to make the code say what it does without changing what it does. I rename each identifier to its plain meaning: USER_FORMAT_LOCAL, userID, negative, entry, adminDivisions, structEntries, programme, langIds and latestTime. Single-use temporaries I fold into the call or return that uses them. That covers the address name, number, admin flag and default flag that go into the new cts_addressconfig object, the stringBuilder results added to sqlParams, the error-size check, and the extra enabled languages list. In the loop over selected properties I drop the copied array alias and the cached length and index properties directly. The fromJsonString call no longer needs its cast to FormatObject, because that method is probably generic in its class argument. The compiler will tell me if it is not.

One fold needs care. In the struct SQL builder, param[7] recomputes getFieldNumber().toString().toLowerCase() to look up numberMappingId. I want it to use the fieldNumber local instead. Before I do, I have to check that this local in that loop is computed from the same struct in the same way. If it is, the key is identical. If not, I leave the expression as it is. In the format builder I also move the numberMappingId.get(no) lookup straight into param[9]. The value is the same; it is just no longer fetched before the other slots are filled.

I am deliberately not going further. I keep getSymbolNegtive under its current name: it belongs to the formatter API, other callers may depend on it, and renaming it would mean touching other code. I also leave the lambda in the dbNumbers stream as a block lambda rather than turning it into a method reference. That keeps this step to naming and avoids reshaping logic. The ThreadLocal is private static, so I expect the rename to stay inside this class, though I will search for it to be sure.

Beyond this class, the IInteService declaration of getTimeZone gets the same parameter name. Java callers bind by position, so nothing else needs to change. Anything that reads parameter names by reflection would still need a look. getTimeZone keeps the same select fields and filter and still returns whatever loadSingle gives back, which is null when the user has no row.

Tests should pin down the behaviour that must not drift. getTimeZone should still return null for a user without an inte_usertimezone row. The currency part of the user format should still carry posPrefix, posSuffix, negPrefix and negSuffix, taken from index 0 and 1 of the symbol arrays, with the raw pattern keys removed. The address config save should still produce the same SQL text and the same parameter arrays in the same order. In particular, param[7] of the struct rows and param[9] of the format rows should resolve to the same ids from numberMappingId as before.